The welcome screen no longer builds against the shared helpers it relies on. The version comparison, the network check, the trial-registration call and its callback type now go by different names in the shared code, so this screen still refers to names that no longer exist. Bring the welcome screen in line with the current helper names so the app compiles again, with the launch flow working exactly as before.

WelcomeActivity uses four helper entry points that no longer line up with the shared code. The startup branch compares the installed versionName against null through VersionUtils.compare. The app-link path toasts "网络异常" when NetworkUtils.isNetworkAvailable() is false. trialRegister hands a RegisterCallback to AccountServiceApi.loginHelperCaller.registerTrialUser. Each of these now has a new name: VersionAndTextUtils.compareVersionNames, NetworkUtils.isNetworkConnected, loginHelperCaller.trialRegister and RegistrationListener. The imports change to match.

I am only renaming. I won't change any behaviour in the same step. I considered moving the version check onto the new upgrade helper, which does its own part-by-part comparison. That would change what the branch decides, and it belongs to separate work. So the call keeps its arguments, including the null second argument. I still need to look at how compareVersionNames handles null, because the branch depends on that result being below zero. It also needs a check whether its ordering matches the old compare. The anonymous listener keeps overriding onRegisterSuccess, so I need to confirm that RegistrationListener declares that method and every other one the object overrides, with the same signatures. I also need to confirm that isNetworkConnected means the same thing as the old availability check, and not a stricter or looser test.

Other callers of the old names probably need the same update elsewhere. A build is the first check. Beyond that, a test should show three things. A successful trial registration still reaches the "welcome/trialRegister/success" marker and runs afterRegisterBlock. The app-link path still shows the network toast when offline and still hands the link on. The version branch still routes to home at tab 0 and finishes, as it did before.